The notification list needs to show dates the same way the rest of the app does: the raw API date ("yyyy-MM-dd") and the day written out in full. Today the screen cannot get at the shared formats, so it would have to copy them, and the copies could drift apart.

In AppUtils, apiDateFormat and longDateFormat are both private SimpleDateFormat instances. They use the "yyyy-MM-dd" and "dd MMMM yyyy" patterns with the default locale, and only code inside the object can use them. The notification list needs to parse dates coming from the API and show them as a full day, and the natural source for both is these instances. I make apiDateFormat public, in the same way dayMonthFormat already is. For the long format I add a read-only fullDateFormat getter that returns longDateFormat. That gives the name a meaning tied to its use in the list, while the private field and its other callers inside AppUtils stay as they are.

The KDoc says these instances are shared and not thread-safe. Making them public means more callers, so the notification code has to format on one thread, probably the main thread, and must never run this on a background mapper. The notification adapter or view model still needs to change to use them. A test should pin down that a string such as "2024-03-05" parsed with apiDateFormat comes out of fullDateFormat as "05 March 2024" under an English locale.